When an asset plays through AssetAudioPlayer, the tail of the sound is cut off. The decoder still holds its last buffers when the input runs out, and they never reach the speaker. Every asset should play through to its very end.

Today the decode loop in AssetAudioPlayer stops as soon as either inputEnded or outputEnded becomes true. A real decoder hands each buffer back later than the call that fed it, and it gives its final output only after it sees end of stream. So once the extractor runs dry and the input side is flagged as ended, the loop exits while decoded audio is still waiting inside the codec. The end of every sound is dropped. The fix is to keep looping until outputEnded alone, which drains the decoder. Past end of input there is nothing more to feed, so I skip dequeueInputBuffer and treat the index as -1. The input branch is then never entered, and the output side keeps running. isActive and playing still stop the loop early as before.

The current test decoder copies each input straight to its output, so the bug never shows up in tests. It needs to behave like a real codec. It should hold each buffer back one call and release the last one only at end of stream. The test should then check that playback reaches the full 1.5 s length of each asset.